The easing curve's public evaluation method, solveY, and the static findY take an input that is really an x coordinate but call it "y". Inside, the computed x is compared against that "y". The naming misleads callers and readers about what to pass, and it should say what it means.

Today solveY(double y) passes its argument straight to findY(y, points). findY bisects t over the curve and calls evaluateX(m, points) into a local named x. It compares that local against the argument y, and once Math.abs(x - y) <= eps it returns evaluateY at that t. So the argument is an x target and the return value is a y, which the existing comment on solveY already says. The names say the opposite and hide that. I rename the parameter to x in both methods and the evaluated value to current. The comparison, the eps tolerance, the epoch limit and the branch that narrows h or l keep the same direction and logic.

This is purely a rename, and callers stay source-compatible because Java parameter names are not part of the signature. Any documentation or other files that describe the argument as y probably need the same wording fix. A test could pin down existing behaviour. Endpoints on a simple curve should map as before, and a monotone input x should return the expected y within eps.